Callers that schedule a background sync and also start it right away are inconsistent. Some import SyncScheduler from one package and some from another. TaskNames comes from a tasks package, and each caller builds a task name with a different factory (getTaskName, forName, of, create). The Rx threading transformer sits inside PaginationHelper, a paging helper that has nothing to do with scheduling. The measurements screen should use the same scheduler, task-name factory and scheduler transformer as the other screens, so that sync behaves the same everywhere and stays easy to follow.

MeasurementsFragment saves body and weight records and then does two things. It starts BodyUploadTask or WeightSyncTask immediately, using PaginationHelper.getSingleSchedulerTransformer() for threading. It also queues a deferred run through SyncScheduler, imported from scheduling, with a name built by TaskNames.getTaskName from the tasks package. The other callers use forName, of or create, and some import SyncScheduler from sync or scheduler. With four spellings of one idea, it is unclear whether the names really match what the scheduler expects. Having threading logic live in a pagination helper is also misleading.

I'm moving this fragment onto the shared set: SyncScheduler from sync, TaskNames from app.util with createDefault, and RxSchedulers.applySchedulers() in place of the pagination transformer. I'm importing RxSchedulers where PaginationHelper used to be. I considered keeping the old factory names as aliases, but that would keep the inconsistency alive, so every caller moves together. BodyInfoFragment, BloodworkFragment, StepTrackerService and TagHelper get the same treatment. In TagHelper the joinIds helper also now resolves through RxSchedulers. I still need to check the remaining files for any leftover imports of PaginationHelper or the old packages.

The string keys stay the same: "SYNC_BODY_TASK" and "UPLOAD_WEIGHT_TASK". The subscribe handlers also stay the same, onBodySynced, onWeightSynced and AppLog::logException, so only the wiring changes. A test should check that createDefault with these keys produces the task the scheduler actually runs. It should also check that applySchedulers still delivers the results to onBodySynced and onWeightSynced on the main thread, the same way the old transformer probably did.